The notice screens still send the old notice fields when creating or editing a notice: author, address, time, order_id, a background URL, four separate vote titles, entry fee, openid and so on. The notice service now expects a different set of fields: content, a background image id, image URL, baby data, music, send type, vote data, start and end times, contact details and sign-up numbers. Updates also carry a notice id. Plain, vote and sign-up notices need to be added and updated with the new fields, or the requests will not match what the service expects.

Each notice kind has an add method and an update method in the presenter: addCommon/updateCommon, addVote/updateVote and addSignUP/updateSignUp. Each takes a run of positional strings and passes them to a matching NetWorkManager request. The type is a literal in the middle of each call: "1" for plain, "3" for vote and "2" for sign-up. Its position is not consistent. In the add methods it sits right after atuhor. In the update methods it sits after address. The doc comments warn about exactly this, and addSignUP and updateSignUp also order entry_fee differently. The fields themselves are the old model: atuhor, address, time, order_id, bg_url, vote_title1 to vote_title4, vote_id, entry_fee, openid/openname, number_of_people, session and is_change.

The service's notice model has changed, so these parameter lists no longer describe what a notice is. A plain notice is now title, content, back_image_id, image_url, user_baby_data, music_id and send_type. A vote notice adds vote_data, which holds all options together instead of four titles, plus vote_type, start_time and end_time. A sign-up notice adds start_time, end_time, contact_name, contact_phone and sign_number. Every update takes id and then notice_id in front of the same fields as its add.

I am keeping the existing shape: one method per kind, positional strings, and the type literal inlined. Folding everything into a request bean or a field map would be tidier. But the request methods are almost certainly declared with positional form parameters, and the callers already build strings, so a bean means a much wider rewrite. What I can do cheaply is make the order regular. The type literal always goes right after content, and each update mirrors its add with id and notice_id prepended. That removes the add/update mismatch the old comments had to warn about, so I am rewriting those comments to describe the new, consistent placement.

Because everything is a String, the compiler will not catch swapped arguments. That is the main risk. start_time/end_time and contact_name/contact_phone are easy to cross, and so are back_image_id and image_url. Adjacent fields of the same type need care at each call site. Several old values have no counterpart and simply stop being sent, such as is_change, vote_id, author and address. If any screen relied on is_change to signal an edited background or vote set, that behaviour goes away here and probably needs checking on the server side.

The request interface behind NetWorkManager.getRequest() probably needs its addNoticeCommon, upDateNoticeCommon, addNoticeVote, upDateNoticeVote, addNoticeSignUp and upDateNoticeSignUp declarations updated to the new names and order. Otherwise the calls won't compile or will map to the wrong form keys. Every activity or fragment that calls these presenter methods has to be reworked to gather the new fields, including building vote_data from the option inputs. Alongside this, NoticeListPresenter.getList moves from title/type/status filters to noticeType, tab and auditState. Page size stays "20", and its callers need the same review.

A test should mock the request interface and call each of the six presenter methods with distinct marker strings. It should then assert the exact argument order received: the type literal "1", "3" or "2" right after content, id and notice_id first on updates, and the adjacent same-typed pairs not swapped. A similar check on getList should confirm "20" stays in second position with the three new filters in order.